Photos whose EXIF orientation says they were turned 90 degrees come out upside-down or sideways after processing, because they are treated as a 180-degree turn. Quarter-turned camera shots, such as passport pages, should come out upright.

In ImageUtils, the orientation lookup reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and maps it to degrees. Right now one condition groups ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 together and returns 180 for both. ORIENTATION_ROTATE_270 gives 270, and anything else, including a missing tag or no exif, falls through to 0. So a 90-degree frame is rotated by a half turn instead of a quarter. Its width and height never swap, and it ends up in the wrong orientation. This looks like a grouping slip rather than a deliberate choice. The fix is to give ROTATE_90 its own branch that returns 90 and leave ROTATE_180 returning 180. I don't need a lookup table here, because the existing if/else chain is clear enough.

The flipped and transposed orientations still fall through to 0, the same as today. That's fine for this task. Callers that consume the angle probably already handle 90, since they handle 270, but that still needs a look. A test should upload a 120×80 image tagged ROTATE_90 and assert that the stored result is 80 wide.